The consent form listener used on the splash screen does not work with Google's User Messaging Platform SDK, and it still refers to the splash activity without its type parameter. As a result, the EU consent form cannot be loaded and shown through the official SDK. It should load and show that way so consent completes and ads can be requested.

Right now `ConsentFormListener` implements a `ConsentFormLoadListener` and receives a `ConsentForm`, and both types come from the `unnamed` package. The consent helper is being moved to call `UserMessagingPlatform.loadConsentForm`, which expects the SDK's `OnConsentFormLoadSuccessListener`. It also hands the listener a `com.google.android.ump.ConsentForm`. I import that interface under the alias `ConsentFormLoadListener` so the class header and the `onConsentFormLoadSuccess` override keep their shape and only the types behind them change. I could rename the supertype everywhere, but that adds churn for no gain. `ConsentDismissListener` stays in `unnamed`. It now implements the SDK's dismiss listener, so passing it to `consentForm.show` should type-check, though I still need to check how the override body uses it.

`BaseSplashActivity` now takes a type parameter, so the constructor property becomes `BaseSplashActivity<*>`. That matches the helper's `requestConsentInfoUpdate` signature, which builds this listener with its activity. A test should check that a successful form load shows the form. It should also check that dismissing the form, with or without a `FormError`, clears `isConsentFormLoading` and leads to `completeConsent` and `requestAdsAfterConsent`.